In BLPrpZguaranty, when a save or delete fails, the transaction is rolled back, but the exception is swallowed, so callers believe it succeeded. Also, getData leaks its connection if loading throws. Failures should reach the caller, and the connection should always be closed.

Two methods in BLPrpZguaranty open a DbPool, begin work, and commit. Their catch blocks call rollbackTransaction and then do nothing else, so the method returns normally even when the database work failed. The caller has no way to tell a failed write from a good one. The single-argument getData opens a pool, delegates to getData(dbpool, iProvisonalNo), and closes the pool afterward. If the delegate throws, close is skipped and the connection is never released.

The fix is to rethrow the caught exception after rollback. The methods probably already declare throws Exception, since getData does, but I need to check those signatures. The existing finally blocks still close the pool. For getData, I'll wrap the delegate call in try/finally so close always runs. I'm not adding a catch there because there is no transaction to roll back. Tests should check that a failing write propagates its exception after rollback, and that a failing getData still closes the pool.